Several classes type their one-argument callbacks with the unclearly named cb.c_2 rather than Kotlin's standard Function1. This makes the code hard to read and awkward to pass to APIs that expect plain Kotlin lambdas. One-argument callbacks should use Function1 everywhere, with unchanged behaviour.

SheetContentLambda stores its backgroundColor as a cb.c_2, a one-argument function interface with an unclear name, and its constructor takes the same type. Many other classes follow this pattern. ScaffoldContent holds topBar this way, and lambdas such as ErrorHandler, LocationHandler, ResultMapper and InitialOffsetFunction implement cb.c_2. I want all of these on kotlin.jvm.functions.Function1, which describes the same one-argument invoke and is the type Kotlin lambdas already have.

I could wrap or adapt values between the two interfaces. That would leave two parallel types in play and casts that can fail. Swapping the type in every implementer, field, parameter and cast together is cleaner. Partial migration is the risk. A cast like (Function1) remembered would throw if the slot still held a class implementing only cb.c_2. So every producer and consumer has to move in one step, including files I haven't touched yet, and any callers that build SheetContentLambda still need a look.

This class changes only the field and constructor type and its import. Storing the fields and passing $changed and $default on stay the same. A test should construct the sheet content with a plain Kotlin lambda for backgroundColor and confirm that the composition and the cast sites run without a ClassCastException.